The dropdown form field's setup code is hard to read. The arrow's layout parameters and the shared click handler have cryptic short local names, and `setValue` has a non-English inline comment that repeats what the call already says. Maintainers want descriptive local names and no redundant comment, so the constructor and `setValue` read clearly at a glance. Behaviour must stay exactly the same: same layout, same listeners, same value handling.

In the constructor, `ListSpinnerField` builds a `TableRow` holding the value text and a clickable arrow. The arrow's `TableRow.LayoutParams` (WRAP_CONTENT by FILL_PARENT, centred) sit in a local called `drpPrms`. One `DropdownClickListener` is held in a local called `l` and set on both `valueView` and `arrow`. `l` is easy to misread as the digit 1, and `drpPrms` hides its purpose. In `setValue`, the non-null branch calls `selection.selectByValue(value)` with a non-English trailing comment. The code already makes clear that this call sets the value, and the nearby comments are in English.

I'm renaming `drpPrms` to `arrowParams`, since those parameters belong only to the arrow view, and `l` to `listener`. I'm also deleting the trailing comment. The English comments that explain the deferred dialog creation and the shared listener stay, because they carry real information. That information is why `selection` may be null and why two views share one listener. I'm not extracting a helper or restructuring the row building. That would go beyond a readability pass and could disturb the ordering around `DialogCreateTask`, which runs before `addView(row)`.

Both names are local, so nothing outside the method or the file needs to change. Order of calls, arguments and gravity all stay the same, so there are no new edge cases. Any test should confirm only what already holds. Tapping either the text or the arrow should trigger the same dropdown handling. After `setValue` runs with a non-null `selection`, the value view should show the chosen item's text, or an empty string when nothing is selected.